Tests that need a stream in a live or testing state each repeat raw ApiServer calls with the "streamId" key, one per transition. This duplication is noisy and easy to get wrong. Tests should be able to put a stream into the wanted publishing states in one readable statement.

In HomeTest, the setup creates three events and moves two of them to broadcasting by calling ApiServer.call with "startBroadcast" and the "streamId" key. Afterwards it stops the broadcast for "past" with a similar raw call. YoutubePlayerActivityTest does the same thing twice, "startTesting" then "startBroadcast". I want a shared helper in the stubs package, Fixtures.publishing, that takes the user, the stream id and one or more state actions and applies them in order. The ordering matters for the player test, where testing has to come before broadcast.

I leave the "stopBroadcast" call and the "mobileChat" call as they are, since they aren't publishing transitions in the same sense. The helper probably needs to accept varargs so a single action and a chain both read naturally. The tests should still see "live" in the live section and "past" as finished, which pins down that the helper issues the same server calls as before.